Each Robolectric test class carries its own copies of the same small helpers: collecting a view's visible texts, tapping a list row, finding the page on top, opening a More page. Some classes even reach into another test class for them. The copies have drifted apart; for example, one keeps empty text views and another drops them. The test suite should share one version of each helper. The conditions tab should be checked in one test, covering both the report and the switch to metric units, so it does not launch the app twice for the same screen.

ReportsTest defines four static helpers of its own. texts walks a view tree and collects the text of every visible TextView, including empty ones. open selects item -1 on the bottom navigation and clicks the More row whose controllerName matches. tap advances ShadowSystemClock by two seconds, clicks, advances one more second and settles, because lists ignore taps closer than a second apart. list returns the recycle view of a page. Elsewhere in the file, the trail detail is found with fragmentManager.findFragmentById on the fragment container.

SettingsTest has its own texts, find, row, tap and screen, and TicketsTest borrows SyncTest.top. So there are several versions of the same ideas, and they differ. SettingsTest's texts skips empty text views and ReportsTest's does not. SettingsTest's tap idles the main looper for 1100 ms, while ReportsTest's advances the system clock. I want one copy of each helper on Launch, the base class all of these extend, so every test class calls them by their bare names. I will remove the local copies here, along with the imports only they used: TextView, Dictionary, Duration, ArrayList and ShadowSystemClock.

I am choosing the base class over a separate utility class because every test already extends Launch and already calls Launch.settle and Launch.app from it. Inherited static methods let the call sites stay as texts(...), tap(...), top(...), with no qualifier. A test class that reaches into another test class, as TicketsTest does with SyncTest, couples two unrelated suites, and that is exactly what I want to stop.

The main risk is the empty-text difference. This class asserts exact counts and positions: 14 texts in the trail list, subList(2, 6) for temperature and wind, and indices 10, 14, 18 and 25–28 in the conditions list. If the shared texts drops empty views where these screens have them, those numbers shift. I need to check the shared version against these screens and make sure the assertions still hold without bending them. The tap that ReportsTest uses takes a View (list.getChildAt(5)), while SettingsTest's takes a root and a text, so the shared helpers probably need both forms. Both must still leave at least a second between taps. For the trail detail I will use top(activity) in place of findFragmentById. The test expects a TrailListController, so a top that skips dialog fragments, as SettingsTest's screen does, gives the same answer here. open and list are probably still used by other tests in this class, so their shared versions must behave as they do now.

I will fold the separate units test into the conditions test, renamed to say it checks the chosen units. After the icon checks, the test sets pref_units to "1", calls DateUtil.refresh, broadcasts SettingsFragment.settingsChangedAction, settles, and then reassigns shown from texts(list). That reuses the list and shown the test already holds instead of relaunching and selecting tab 3 again. The assertions on °C, km/h and cm stay the same. One caveat: the units preference stays changed after the test, so I should make sure nothing later depends on it. That probably already matches how the separate test left things.

What the tests should pin down is unchanged behaviour. The lift and trail lists keep their text counts, tapping row 5 opens the "Summit Loop" detail with its distance, and the conditions screen shows the report and forecast icons first and then the metric values after the settings broadcast. If all of that passes on the shared helpers, SettingsTest, TicketsTest and TrackingTest can drop their copies in the same way.